ScaleDialView crashes when certain color themes are selected. One theme's entry has a malformed color string that cannot be parsed. Several themes also define only two colors while the text paint expects a third, so selecting them fails with an out-of-bounds error. Every color theme in the list should render the dial and its text without crashing, and two-color themes should still get a sensible text color.

Each entry in colorList is an array of color strings. The paint setup reads colors[1] for the plain stroke, colors[0] for the blurred stroke and colors[2] for the text fill. The comment there claims every array needs three entries. In practice only the first purple entry shown has three, while the red, yellow, green, blue and the later entries shown have two, so reading colors[2] for textPaint throws as soon as one of those themes is active. Separately, the green entry's second value is "#21A0BD318". That is too long for Color.parseColor and breaks the pattern of its siblings, which use a 1A alpha prefix. It should clearly be "#1A0BD318".

I could pad every two-entry array with a third color. But that means inventing colors for many themes, and any future entry could drop it again. A single guard is more robust: when colors.length is not greater than 2, the text uses colors[1], the same color as the plain stroke. I'll update the comment to describe this fallback. A test should cycle through every colorList entry, parse each string, and build the paints without throwing. It should check that two-entry themes get the stroke color for their text and that three-entry themes still use their third color.